Every match task sends whatever request the most recent factory call built, not the one built for that task. If two tasks are created before the first one runs, for example a live period list and a favourites lookup, the first task sends the second task's request. Callers are told to create and run tasks strictly one at a time, and that is easy to get wrong. Each task should send the request its own factory built for it, whatever the order of creation and running. Existing code that reads the shared public request field should keep working as it does now.

Right now every factory on MatchTask builds a request through CaipiaoProtocal.getInstance(context) and writes it into the public static mRequest. onTransact then sends mRequest if it is not null. There is one slot for the whole class, so a task carries nothing of its own. What it sends depends only on which factory ran last before it. The field comment already admits this and puts the burden on callers to create and run tasks one at a time.

The cause is that the request is stored on the class and not on the instance. The factories already hold the task they just built, so the data belongs with that object. The other MatchTask class in the project is moving the same way. It turns its field into a per-instance mRequest, and its factories assign through the task.

For this class I want to avoid simply turning the public static mRequest into an instance field. It is public, and something outside the class probably reads MatchTask.mRequest, maybe to inspect or log the last built request. Removing or retyping it would break those readers without warning, and I still need to check the callers. So I keep the static field as it is and add a private per-task field. Each factory assigns the built request to both in one chained assignment. The static then still means "the request built last", and I rewrite its comment to say that and to say that tasks send their own. onTransact checks and sends only the task's own field.

The behaviour stays the same in a few places. The request is still not cleared after sending, so running the same task again resends its own request and not a newer one. The null check remains, so a task with no stored request sends nothing. One behaviour does change. A MatchTask built directly through the protected constructor, perhaps by a subclass, has no request of its own. It used to send whatever the static held, and now it sends nothing. I need to look for subclasses or other direct construction, and for anything that writes MatchTask.mRequest from outside and expects the next task to pick it up. Those writes no longer affect what is sent. The short-typed ids that widen to int and also appear inside some requests are untouched.

Every factory has to change in the same way. That covers the live period and JCZQ period lists, the guo guan period, ben zhan and other guo guan requests, both last jq event requests, the get, add and delete favourite requests, the match detail lists, and the JCLQ detail and favourite variants. If I miss one, that task silently sends nothing, so I will go over the whole file after the edit and not trust a search alone.

A test should create two tasks from different factories and then call onTransact on the first. It should check that the first task's own request reaches sendRequest and that the second task's request does not. It should then run the second task and check that it sends its own request. It should also confirm that the static mRequest holds the request built by the second factory. Finally, it should run one task twice and check that the same request is sent both times.